When a user goes from a medical report through the comparison screen to the doctor's advice, the message screen does not know which report it is about. Its message id stays at 0, so it cannot show advice for that report. The advice screen should open on the report the user was looking at.

Right now MessageActivity starts with messageId at 0 and never sets it in onCreate before loadMessages runs. Whatever loadMessages asks for is therefore probably not tied to any report. The cause is that the report id is never passed along the chain. MedicalReportCompareClickListener sends only patientId to MedicalReportComparisonActivity, and MessageClickListener starts MessageActivity with an empty intent. I want to carry the id as a "messageId" long extra, in the same way patientId already travels. The alternative is a cached value through AppCache, but that is how login info is shared, and an extra is clearer for state tied to one screen.

The compare listener takes the id from the CategoryGroup at viewPager.getCurrentItem(). It does this only when reports is non-null and non-empty. Otherwise the extra is left off. The comparison screen reads it with a default of 0 and passes it on. MessageActivity reads it the same way before initViews and loadMessages, so 0 still means "none handed on". Then I update the field's comment. A test should check that the messageId reaching MessageActivity equals the category id of the visible report, and that it is 0 when the list is empty.